Several docker factory classes still import their function and lambda types from the unclear `j.g0` packages. They also call `Intrinsics.b` for the null check. These should use the standard Kotlin runtime classes (`kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics`) so the code compiles and reads consistently across modules.

Right now DockerFactory in app.home.channel.card extends `Lambda<DalberenDocker>` and implements `Function0`, but both come from `j.g0.c` and `j.g0.d`. Inside `invoke`, it creates a `BaseDocker` reflectively, checks it with `Intrinsics.b(newInstance, ...)`, and rethrows any throwable through `sneakyThrow`. These `j.g0` names are unclear aliases. Other modules are moving to the real Kotlin runtime types, and mixing the two breaks type compatibility wherever a `Function0` is expected.

The fix is only the import swap plus renaming `Intrinsics.b` to `Intrinsics.checkNotNullExpressionValue`, which is probably the matching runtime call. The message string stays the same. I'm not changing the reflective creation or the `sneakyThrow` path. The sibling factories in shop_follow_list, product_review and reverse_order need the same swap. So do any remaining `j.g0` references, like the `n_2`/`o` aliases elsewhere. A test should check that `invoke` returns a non-null `BaseDocker` and that a constructor failure still reaches the caller unwrapped.